The analysis page for head-office dues differences opens only when it is given the merkezIdParam, donemAyParam and donemYilParam request parameters. The list of periods for a head office links each period to select.do by the period's id instead. Following one of those links breaks the page, because the parameters it expects are missing. Opening a period from the list should show its analysis, the same as when the explicit parameters are passed.

Today select() builds an IsletmeAidatParameterForm straight from three request parameters: merkezIdParam, donemAyParam and donemYilParam. It wraps each one in new Long or new Integer. Later it loads the IsyeriForm by parsing merkezIdParam again. When the period list links to select.do?id=..., none of these parameters exist. The first new Long(null) then fails, so the link can never work.

Those links carry the period's id, which is made of isyeriId, donemAy and donemYil. The form passed into select() is probably already filled from that id. So I cast it to IsletmeAidatFarkAnalizForm and fall back to its getIsyeriId, getDonemAy and getDonemYil. I use merkezIdParam as the switch: if it is present, the old parameter path runs unchanged and the existing test URL keeps working. If it is absent, the values come from the form. I would rather not build a second entry point, because the query and the result handling below stay shared.

The IsyeriForm lookup must not read merkezIdParam a second time, or the id path still fails. I point it at p.getIsyeriIdParam() so both paths use the same head office. The getUnvan call still dereferences whatever selectByKey returns, so a missing workplace behaves as it does now. The test should follow the link from the workplace page to the list, pull a select.do?id= href out of the list, open it, and check that the expected amount 450,00 appears.